Kaiju tagged kaiju/alt get their attributes multiplied every time they join a level, not only on first spawn. When attributefix is loaded, reloading a chunk or changing dimension compounds their health and other stats again and again. The scaling should happen exactly once per entity.

When attributefix is loaded, Kaiju10xHealthProcedure checks whether the entity type carries the minecraft:kaiju/alt tag. For each attribute it then reads the current base value with m_22115_, multiplies it and writes the result back. Those base values are saved with the entity, and nothing records that the scaling has already been done. So every later join multiplies the saved values again: ×10 health turns into ×100 and keeps growing. Re-reading a fixed default from the entity type would also avoid this, but each multiplier block reads the current value, so I keep that form and add a once-only guard.

I'll store a boolean "kaiju_10x" in the entity's persistent data and require it to be unset in the same condition as the tag check. The flag is set before the blocks run. Persistent data is saved with the entity, so the guard survives chunk unloads and dimension changes. The effect applied further down is outside this branch, so it still runs on every join. A test should show a kaiju/alt entity's max health after one join, then after a second join, and the value must not change.